Two helpers in SickLogic carry local aliases that add nothing. normalizeItem copies its `input` parameter into a second name, `s`, and uses that name throughout. nextTimeInMillis copies `APP_ZONE` into a local `zone`. Each extra name is one more thing a reader has to track while checking that sick-item normalization and reminder-time lookup do what they should. The aliases should go, with the code reading the parameter and the shared zone directly. Behaviour must stay exactly the same, because this logic drives medication reminders.

In normalizeItem the first statement is `val s = input`, and every later read goes through `s`. These reads cover the clamp of doseMode to 1..3 with 3 as the default, the slot defaulting to "morning" unless it is "evening", and the schedule falling back to scheduleForMode. The copy of the item also reads through `s`, along with id, name, startDate, remindAt, medicines, remind and logs. In nextTimeInMillis, `val zone = APP_ZONE` is used twice: once to find today's local date and once to turn each HH:mm entry into an Instant. Neither alias guards against anything. `input` is a val parameter and `APP_ZONE` is a shared constant, so the extra names are noise.

The fix is to delete both aliases and refer to `input` and `APP_ZONE` directly. I considered renaming the parameter to `s` instead, but that would break any caller passing it by name, so replacing the uses of `s` inside the body is the safer choice. I am keeping the redundant-looking `active = input.active` and `remind = input.remind` entries in the copy. Cleaning those up is a separate concern from removing the aliases. The default `instant` argument stays as it is, and so does the logic itself: the ranges, the defaults, blank-log filtering, and the early return on the first time after `now`.

Nothing outside the file should need changes, since no signature changes. I should still grep for other local aliases of APP_ZONE, just for consistency. The existing tests should pass untouched. Useful cases to check include a doseMode outside 1..3 falling back to 3, and an unknown slot becoming "morning". An empty schedule should be derived from the mode, an invalid startDate should become today, and blank logs should be dropped. For nextTimeInMillis, the tests should confirm that a time exactly equal to `now` is skipped, and that malformed entries are ignored.